The delete callback for a blog post gets the context for its toasts through an unclear one-letter method, `l()`, on the blog detail fragment. It should use the fragment's standard context accessor, so the code builds, reads plainly, and the "Delete error!" and "Delete ok!" toasts still appear.

Today `DeleteCallback` shows a "Delete error!" error toast on any transport failure. It shows "Delete ok!" only when the response body is non-null and `getError()` is false. Both toasts get their context from `deleteClickListener.blogDetailFragment.l()`, and it is unclear what that call means. The sibling classes have the same kind of call, such as `l()`, `v()`, `j()`, `a()`, `e()` and `q()`. They are all being moved to the normal `Fragment` API (`getContext()`, `getResources()`, `getArguments()`, `startActivity()`), so this file should match. I use `getContext()` and not `getActivity()`. Only the contact callback's failure toast uses `getActivity()`, while the update, search and phone/SMS paths use `getContext()`, so `getContext()` is the consistent choice.

Behaviour must not change. The messages, `Toast.LENGTH_SHORT`, the `TYPE_ERROR`/`TYPE_SUCCESS` types and the rule that only success is reported all stay the same. `getContext()` can return null if the fragment is detached before the call finishes. That case probably needs a look, but it is separate from this rename. A test should confirm the error toast on failure, the success toast only for a non-null, non-error body, and no toast otherwise.